CampaignDetailUiState, along with several sibling UI state and Compose callback classes, routes its null-parameter check and its equality checks through the helpers R5.k_2.e and R5.k_2.a. These names say nothing about what they do, so readers have to look them up before they can trust equals or the constructor guard. We want these call sites to use the standard Kotlin runtime intrinsics so the intent is readable at a glance. Behaviour must stay exactly the same. Only searchQuery is null-checked, the same seven fields are compared, and the copy path keeps working.

Today CampaignDetailUiState calls R5.k_2.e(searchQuery, "searchQuery") in the constructor and again in the static copy helper before it builds the new instance. Its equals compares the three booleans directly and the four reference fields through R5.k_2.a. The names are unclear. By how they are used, e is a not-null parameter check that takes the parameter name, and a is a null-tolerant equality check. Those are probably the same contracts as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm swapping in those well-known names and importing Intrinsics, instead of adding a local helper or writing out null-safe equals by hand. That keeps the calls one-to-one, keeps the generated-style structure intact, and matches the sibling classes getting the same treatment: PendingCsvImport, CampaignCreateUiState, BackPressCallback and the card content lambdas. Before I rely on that, I still need to confirm that R5.k_2.e and R5.k_2.a really behave like the intrinsics.

The edge cases are the nullable fields error, exportResult and exportedFile. areEqual must treat two nulls as equal and null against non-null as unequal, as the old helper apparently did. The copy helper still calls campaignDetailUiState.getClass() even when mask is 0, and I leave that alone. The comment saying equals must match the seven fields hashCode mixes stays true because no field is added or dropped. The exception a null searchQuery produces may differ in type or message from what the old helper threw. Callers that catch a specific exception still need a look. Other call sites of R5.k_2 across the project also need converting, and after that I can check whether R5.k_2 is still used anywhere else.

Tests should pin down three things. Constructing or copying with a null searchQuery fails, and null error, exportResult and exportedFile are accepted. Equals returns true for field-identical instances, including ones with null fields. Equals returns false when any one of the seven fields differs.